On the patrol task end screen, the final submit can go through for a grade-7 (event verification) task even though no verification feedback has been chosen. A retry can also resend stale media lists. And submitting before the patrol track has loaded misbehaves instead of telling the user. Submission should block with a clear message in each case.

Right now the end_upload click handler goes straight to checking selectedImage, selectedVideo and selectedAudio and then uploads. For tasks whose taskTypeGrade is 7, it never checks whether reserveChoose holds the event verification feedback, so an incomplete form can be submitted. imgList, videoList and audioList probably collect the uploaded results across the chained uploads that uploadIndex tracks. If nothing resets them, a second tap after a failed or partial attempt would add to what is left over and send duplicates. So the handler should first reject grade-7 tasks with an empty reserveChoose and show a toast. When uploadIndex is 0, meaning a fresh start, it should clear the three lists. Clearing only at index 0 keeps the results of a multi-step upload that is still running.

submitTaskFeedback builds a PatrolFeedbackBean, presumably from patrolTrackInfo, which loads asynchronously and can still be null. I will guard it at the top: dismiss the loading dialog that is already showing, toast that the track info is not loaded, and return. Tests should cover three things: grade-7 with an empty choice is blocked, a retry from index 0 starts with empty lists, and a null track info stops submission without leaving the spinner up.